Visibility calls across the UI pass bare integers like 0, 4 and 8, and toast durations pass 1. Readers must remember what each number means, and comments exist only to decode them. These calls should state their intent by name.

In ShopCategoryClickListener2, collapsing an expanded group hides indicatorView with setVisibility(8). Expanding a group shows it with setVisibility(0). A nearby comment explains that 0 is VISIBLE and 8 is GONE, and that the indicator tracks the expanded state. The same raw-number pattern appears in SideBarCategoryAdapter, ShareMenuItemClickListener, SalePageDetailActivity, BeaconRewardFragment and ECouponPickFragment. It includes 4 for INVISIBLE and a toast length of 1. Nothing is broken. The problem is readability.

I will use View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_LONG. These have the same values, so behaviour stays identical. Any file that uses View without importing it needs an import. SalePageDetailActivity needs one, and the rest still need a check. The selectedGroup -1 sentinel stays as it is. So does ECouponPickFragment's getVisibility() != 0 comparison, which may be worth a later pass. A test only needs to confirm that the indicator is gone after a collapse and visible after an expand, the same as before.